The test helper's press method and StartTest each compute an actor's middle in screen pixels with the same inline expression. Tests should get that point from one shared place, so the calculation is written once and any test can aim a touch at an actor's centre.

Right now HeadlessGame.press converts the actor's local centre (width / 2, height / 2) to screen coordinates with localToScreenCoordinates. It uses that point for touchDown, and also for touchUp when no release point is given. The test for two overlapping presses needs the same point so that it can put two pointers on the button. It rebuilds the expression itself, and it keeps a CustomButton local only to do so. I'll lift the expression into a static method on HeadlessGame that takes an Actor. It can be static because it reads nothing from the game instance. press then calls it, and the test passes headless.button() straight to it, which lets the CustomButton import go.

The behaviour of press stays the same: it computes the same point, and the null-release fallback is untouched. The existing tests, including the overlapping-press case, should pass as they do now. While editing CustomButton I'm also folding the clickCounter == 1 check into the bounds condition. That means any release that doesn't trigger buttonFunction decrements the counter, which matches what the old nested branches did. The comment moves up to describe this.